When one run converts several SQL files, a call that uses named arguments ("name => value") to a routine declared in an earlier file comes out with its arguments in the order written. The parameter order is only known within the same file. Skipping a parameter that has a DEFAULT also leaves the arguments in written order, and an unknown parameter name slips through without a word. All of these produce Java calls with wrong arguments and no warning. Named arguments should be reordered for any routine declared earlier in the run, with skipped parameters taking their defaults. Calls that cannot be resolved should be refused with a clear message.

Today `StatementParser.reset` throws away `parameterNames` along with everything else, so the table mapping a routine name to its parameters only ever covers the current input. `arguments` collects positional and named arguments and looks up the callee's parameters only after the closing bracket. If that lookup fails, or no named argument was used, it returns the arguments as written. When the lookup succeeds, it walks the parameters but stops at the first one with no value. It returns the reordered list only if that list is the same size as the written one, and otherwise falls back to written order. So a gap filled by a DEFAULT, a misspelt name, or a routine from another file all end quietly in the written order. That is a wrong call in the generated Java, not a failure anyone sees.

The root causes are two. The parameter table has the wrong lifetime, and the code prefers silent fallbacks to errors. I keep `parameterNames` across `reset`, while subtypes, units and query items are still dropped. I update the comments on the field and on `reset` to say so. I don't try to guess an order when the parameters are unknown. Written order is only right by accident, so a named argument to an unknown callee is refused through `unsupported` as soon as it is met. A cursor call, where callee is null, counts as unknown too. To do that I look up `params` before the loop rather than after it.

Once parameters are known, each one after the positional prefix takes its named value. I remove that value from the `named` table so leftovers can be detected. If no name matches, the parameter falls back to its DEFAULT expression. I copy that expression into a new ArrayList rather than sharing the declared token list. A parameter with neither a value nor a default is an error naming the parameter and the callee. A name left over at the end means the callee has no such parameter, and that is an error too. This needs a getter for the default expression on `PlSqlVariable`.

One edge case: the lookup uses the last component of the name, pkg.p as p. Keeping the table for a whole run makes a clash between same-named routines of different packages more likely, and that probably deserves a look later. Calls with only positional arguments still return as written. Tests in the same JVM now share the table, so test routine names should stay distinct.

A test should convert a file declaring a function with defaulted trailing parameters. A second file should then call it with named arguments out of order while skipping a defaulted one. The expected Java is uc_price(3,1,2), with the default of 1 filled in. Another case should check that a named argument to an undeclared procedure raises an error whose message starts with "Line 3: a named argument of uc_nowhere".